The characters screen has sloppy naming that makes it harder to read and search. Both confirmation dialogs use a local called alert11, and the two share click handlers are named inconsistently, one starting with "onclick" and the other with a stray capital ("SHare"). The same kind of typos appear elsewhere in the app. The names should be clean and consistent, with no change at all in how the screen behaves.

In CharactersActivity, each of the two dialog-building methods ends by creating an AlertDialog into a local named alert11 and showing it. The number means nothing. The share buttons are wired in the init code through method references to onclickShareButton and onClickSHareViaButton. Neither fits the onClickX convention that HomeActivity already follows, for example onClickBuyCharacter and onClickPrizesButton. The misspellings make it hard to grep for handlers and look like mistakes to anyone reading.

I plan to rename the locals to alert, and the handlers to onClickShareButton and onClickShareViaButton. Because the handlers are private and are only reached through the this:: references in the same class, I update each declaration together with its reference. I could split each dialog's create-and-show into a shared helper, but that goes beyond a naming cleanup, so I leave the structure as it is. The dialog builders, the share intent with its chooser, and the ShareDialog.canShow check all stay as they are.

The same pass fixes names in other files: diffInMilisecs in DailyBonusService, the ADD_MOB constants, and intiMoneyAmountField in HomeActivity. The constants are public, so I should search the project for any other uses before renaming them. There is no behaviour to test. What matters is that the project still compiles and that both share buttons and both dialogs work as before. The compiler will catch any handler reference I miss.